The redeem-offer callback is hard to read and maintain. Its null checks call one-letter methods such as `Intrinsics.i`, and it reads the response payload through a bare field, `response.b`. A reader cannot tell what either one does without tracing it. I want this callback to use the descriptive names for the parameter null checks and the standard accessor for the response body, with no change in behaviour. That matches the readable style other callbacks and fragments in the app are moving to.

`ApiCallback` serves two requests of `RedeemOfferViewModel`, chosen by the switch index. On response, both branches check `call` and `response` for null through `Intrinsics.i`. Each then publishes `response.b` to `redemptionDetailsLiveData` or `redeemResultLiveData`, but only when `ApiErrorHandler.handleResponse` returns true. On failure, both branches check `call` and `t` through `Intrinsics.i` and post a `RetryRunnable` after 500 ms. The meaning of these calls is unclear from the names alone. The `Intrinsics` class maps `i` onto `checkNotNullParameter` and keeps both names, so I can call the descriptive one directly without changing behaviour. For the payload, I switch to `response.body()`, Retrofit's normal accessor. It probably returns the same value the field held, but I want to confirm that before relying on it.

I could keep the short names and only add comments, since both names are still available. That leaves the next reader to do the same digging, and it is out of step with `RetryRunnable` and the other callbacks that I am moving to `checkNotNullParameter`, `checkNotNull` and `setValue`. I keep the existing comments as they are. That includes the note that `setValue` needs the main thread and the note that there is no retry cap. The `com.bumptech.glide.f_2.U(response)` call passed to `BelladorApiException` has an unclear name, but I leave it alone here.

A test should pin down four things. When `handleResponse` returns true, each LiveData receives exactly the response body. When it returns false, the LiveData keeps its previous value. A failure schedules a retry with the matching index 0 or 1. A null `call` still throws, naming the "call" parameter.